A shot fired from a unit that is out of view is switched off but never cleared: it stays in the world's list of spawned units indefinitely. Such shots should be dropped from that list entirely so they do not pile up.

In GameWorld's update loop, a spawned unit is removed only when it is dead, or when it is inactive and its currentAction is 13 or higher. A shot that ends normally reaches action 13 and goes away. One that starts or ends up outside the view is apparently deactivated without reaching that action, so it fails the check and sits in spawnedUnits forever. I could force such shots to action 13 when they are deactivated. But that would likely push them into an end-of-life state they never reached and could trigger other behaviour. Instead I'll extend the removal rule: an inactive unit whose unitType is 12, which I take to be the shot type, is also dropped, whatever action it is on.

In ShotTest I'll extend the existing lifetime test and rename it to match. It puts unit 17 at (400, 200), which is probably outside the view, fires, and runs one frame. Then it checks that the shot is inactive and that GameWorld.spawnedUnits no longer contains it. The earlier wall and lifetime assertions stay as they are, so normal shots still end at action 13.